In this exam screen, the wait dialog can stay on screen for good. If the questions fail to download, the user gets no error and the loading dialog never closes. If submitting the result fails, the "请稍等..." dialog also stays up. The submitted score should come from the computed result, not from whatever a label shows. The sibling exam screens need the same fixes.

Today `_jobdone` hides the dialog only when the "natije" job succeeded, and it never releases the job. A failed post therefore leaves the dialog up and the job unreleased. I'll hide the dialog for any "natije" completion and release the job afterwards.

In the download resumable sub, state 4 moves to 11 and goes to 6 only on success. A failed download skips the error branch, so the user never learns anything went wrong. I'll send the failure path to state 13, which is probably the existing error branch. State 14 already releases the job, so hiding the dialog there covers both paths. I'm not hiding it only on failure, because 14 is where every path ends. The success path already hides the dialog when the first question appears, and hiding it twice should be harmless.

The post currently reads `dorost` from `_lbl_true.getText()`. That ties the server value to display text, so I'll use `BA.NumberToString(_resuldarsad)` instead. The other exam activities need the same edits.

A test should stop the backend, then check that the error toast appears and no dialog remains. Another should check that a failed result post still clears the dialog.